The escape key appears as the bare number 27 in the key handling and in the input tests. A reader has to know or guess that 27 means Escape. The wanted outcome is code and tests that name the key, so its intent reads plainly and stays consistent.

In the input tests, key(27) simulates pressing Escape. It is used to clear a selection on a non-editable cell and to back out of editing in two steps. The first press restores "42" in table.text, and the second leaves the table with no text. The Clip key handler compares e.key against the same literal 27 to cancel a resize or an edit. The behaviour is correct, but the meaning is hidden in a magic number.

I'm switching to java.awt.Event.ESCAPE, the AWT constant for that key. Its value is 27, so the events and comparisons stay the same. It is a better choice than a private constant of our own because the code already uses Event.KEY_ACTION and friends. The tests use the fully qualified name, so no import is needed there. The existing assertions already pin the behaviour: the selection clears, the text is restored, then editing ends. Other places that still use 27 probably need a look as well.